When a user picks photos from the gallery in the upload photos screen, the cropper opens without the "name" value. Only the camera path passes it today. Gallery uploads should carry the same name as camera uploads, so the cropped images are handled consistently.

In the activity result handling of UploadPhotosActivity, there are two branches that open ImageCropperActivity. The camera branch logs the image list, puts the list under EXTRA_VIEW_PORT_RATIO and also puts "name". A comment notes that only this path forwards it. The branch that reads images with ImagePicker.getImages(data) builds the same intent with the image list but leaves out "name". So the cropper probably gets null for that extra when photos come from the gallery. Whatever it does with the name downstream is then missing or wrong for those uploads.

The smallest fix is to put "name" on the gallery intent as well, and to drop the comment, which would no longer be true. I could pull the intent building into a shared helper, since both branches now build the same intent. But I am keeping the change narrow. I should still check how ImageCropperActivity reads "name", and whether `name` can be null at that point. A test should launch the gallery path and assert that the started intent carries the same "name" value as the camera path.